The price detail item builds its 13 sp text sizes through an opaque helper, `b1.v_2.y(13)`. Readers cannot tell what unit it produces without chasing down that helper, and the import is noise. Other Compose screens are getting the same cleanup. The price item's two IC card message styles should state their font size as plain Compose sp values. Rendering must stay exactly the same: 13 sp, weight 700, emphasis text color.

In `PriceItemContent`, two branches compose the IC card message. One uses the ticket label and the other uses the IC card label as the format argument. Each builds a text style `M_2` from a color, a size, and `FontWeight(700)`. The size comes from `v_2.y(13)`, imported from `b1`. Judging from how sibling code uses the same helper next to `v_2.x(...)` for fractional line heights, `y` probably takes an Int and yields an sp `TextUnit`. The problem is only that this is unreadable. The behavior is fine.

The fix is to use the standard `Int.sp` extension from `androidx.compose.ui.unit`, so both spots read `13.sp`. The unclear `b1.v_2` import can then go, and the `sp` import comes in. I keep the local named `sp`. Inside these branches it shadows nothing that matters, because the extension is resolved on the receiver `13` before the local is declared. It reads a little oddly, though, and renaming it would be a fair follow-up.

I could wrap the helper in a named function instead. Using the public API directly is simpler, and it matches what other files are getting. Those files also turn `v_2.x(17.02)` and `v_2.x(22.5)` into `Double.sp`, but this file only has Int sizes. Before I drop the import I still need to check the rest of the file for other `v_2` uses. A screenshot or style test should pin both message styles at 13 sp, weight 700, and emphasis text color in both branches.